Theme 5's category list should be able to page through a collection from the searchspring search integration when that integration is on, keeping the sort the user picked. Today the shared list base holds the sort as a plain string, which cannot carry a sort key and direction together, so the fragment cannot reuse the shared paging path.

BaseListFragment holds the paging state the callbacks in app.ui.callbacks work on: categoryId, pageNumber, and sortOption, which is a String today. Theme5CategoryFragment keeps its own categoryId, pageNumber, hasMore, recyclerView and adapter, and its sort is already a SortOption (sortKey plus reverse). To move it onto BaseListFragment, the fields have to agree, so the base's sortOption becomes a SortOption. The alternative is converting the SortOption to a string at the fragment, but that drops the reverse flag. The request builder needs both, so ProductListApi.buildRequestUrl takes a SortOption and writes sort and reverse, and skips the sort when the option or its key is null.

Every reader of BaseListFragment.sortOption, probably the callbacks that build the request, still needs a look to make sure it passes the object and not a string. A test should pin the URL for a null sort, a null key, and reverse true and false. It should also confirm a Theme 5 list under the flag requests page 1 with that sort, against a local host set through search.host.